When an embedded web page's register or login button is tapped, the account bridge reports the click through events of its own. The page logic's own login reports the page title through the URL-changed event, so the two paths disagree. Both taps should report the title the same way the page logic does, before the account screen opens. The login-info object sent to the page should also carry the web app id now used elsewhere for H5 signing.

Today the register handler calls mIKGFlexoWebEvent.onRegisterClick with the title delegate's title string, and the login path calls onLoginClick with the same title when both mDelegateFragment and its title delegate are non-null. The page logic's login, per KugouTingWebLogicOld.startLogin, reports through onUrlChanged instead. So a login started from the bridge is probably recorded differently from one started by the page logic. I want one reporting path, so I switch both taps to onUrlChanged with the title string. I leave the surrounding flow alone: the register intent to CloudRegisterFragment with activity_index_key 18, and the login's null guard and json handling. A short comment at each call says why it mirrors the login. Whether onRegisterClick and onLoginClick still have other callers, or can go, needs a look.

The feedback login-info object puts "appid" from CommonConfigKeys.appId. The web logic's signed params, its encrypted data and the network bridge's H5 signing are all moving to the pulu config keys, so I read puluAppId here too. That keeps the page seeing one app id. An empty config value would go out as it is, since this spot has no fallback, unlike the network bridge's defaultAppId. A test should check that each tap calls onUrlChanged once with the title and never the old click events. It should also check that the login-info JSON's appid equals the puluAppId config value.